Every `ValidationAssert.isPresent` call in the service facades wraps its error-handler lambda in an explicit `(Consumer<Throwable>)` cast. That includes the web and telecom address checks in `ContactableServiceFacade`. The cast adds noise and forces a `java.util.function.Consumer` import. Sibling calls such as `hasMaxLength` and `isValidPassword` don't need it. These calls should read like the others, and validation should behave exactly as it does now.

In `ContactableServiceFacade`, each web address entry is checked for "title" and "webAddress", and each telecom address entry for "title", "countryCode" and "telecomNumber". Each check passes `ValidationAssert.isPresent` a lambda cast to `Consumer<Throwable>`, and the lambda forwards the failure to `et.translate` with the field name and `result`. The cast is probably there because `isPresent` has overloads whose functional parameters a bare lambda cannot tell apart. Other assertions like `hasMaxLength` accept a plain `e -> ...`, so the cast looks like a workaround for `isPresent` in particular.

I want to drop the cast and the now-unused `Consumer` import here. I'll make the same edit in the other facades that use the pattern: user principal, organization, product instance and search. Leaving some files cast would keep the style inconsistent. Before doing this I still need to check the overloads of `ValidationAssert.isPresent`. If another overload takes a different one-argument functional type, bare lambdas will fail to compile as ambiguous, and that signature would have to be resolved first. The handler bodies stay the same, so runtime behaviour should not change. The build compiling cleanly is the main check. A test should still show that a missing field such as "title" or "countryCode" records the translated business error on `result`.